The saved-audio output screen misbehaves in several ways. One unreadable file, such as one with no readable duration or a name without a dot, stops the list partway, so later recordings never show up. The list also does not follow the alphabetical order the media query asks for. Deleting a file can remove the wrong row if another row's menu is opened while the scan is running. Media cursors, extractors and metadata retrievers are left open. Every readable file should be listed in name order, deletes should affect only the chosen file, and those resources should be released.

Right now prepareData wraps its whole loop in one try with an empty catch. Any exception for a single file therefore ends the loop, and the files after it are dropped. Two inputs are enough to cause this. A file name with no dot makes lastIndexOf return -1, and the substring call then throws. getDuration throws when setDataSource fails or when the duration metadata is missing or does not parse. I want each file handled on its own, so I'll put a try/catch around the body of each iteration and keep the outer one for getMedia. For names, I'll strip the extension only when lastIndexOf(".") is greater than 0 and otherwise keep the whole name. With that condition a name that starts with its only dot also stays whole. AudioInputActivity's picker path has the same substring crash, so it needs the same guard.

The ordering problem comes from getMedia collecting paths into a HashSet. That set removes duplicate paths, which is good, but it also discards the order of the DISPLAY_NAME sort. A LinkedHashSet still removes duplicates and keeps insertion order, so it fixes this and nothing else changes. I'd rather not sort afterwards, because that would duplicate the query's job. The video activities build their lists the same way, so they get the same switch.

The delete bug is a timing problem. itemPosition is a field that showPopupMenu overwrites each time it runs. The onScanCompleted callback runs after MediaScannerConnection finishes, and it calls audioList.get(itemPosition) again. The UI-thread runnable then removes and notifies by itemPosition as well. If the user opens another row's menu in the meantime, the file that gets deleted and the row that gets removed can both be the wrong one. The confirmation handler probably already has the Audio it passed to scanFile. So I'll drop the inner re-fetch and use that object to delete the file. For the list update I'll find its current index with audioList.indexOf(audio) and use that index for remove, notifyItemRemoved and notifyItemRangeChanged. I'm using indexOf rather than the position captured at confirmation because the list could shift before the runnable runs. indexOf probably compares by identity unless Audio overrides equals, which still needs a look. VideoOutputActivity has the same pattern and gets the same treatment, and the itemPosition field comments need updating to match.

On resources: getMedia closes the cursor only on the normal path, so an exception inside the do/while leaks it. I'll move the close into a finally block with a null check. getDuration never releases its MediaMetadataRetriever, including on the exception path that prepareData now relies on for skipping files. I'll wrap setDataSource and the parse in a try with a finally that calls release. On newer APIs release can throw IOException, so that gets caught locally. The MediaExtractor used in the details dialog is never released either, so I'll release it after its try/catch.

A few edge cases remain. An empty cursor or a failed query still produces an empty list, and that list should still lead to the no-files text. A file with a bad duration should now disappear from the list on its own while its neighbours stay. The fileFormat computation for a name with no dot deserves a separate look, because it then takes the whole path.

Tests should check the following. A folder with one file that has a corrupt duration and one file with no extension lists every other file in DISPLAY_NAME order. A no-dot name is shown whole. Confirming a delete and then opening another row's menu before the scan finishes removes only the confirmed file and its row. Repeatedly opening the list does not leak cursors or retrievers.